On the real-name info screen, the card binding's text fields have generic title/value names. They do not say that one shows the person's name and the other the ID number, so the screen code is hard to read. The fields and their call sites should be named for what they hold, with no change to what the user sees.

Right now RealInfoActivity reads the mine data and writes "姓名：" plus the real name into valueText. It writes "身份证号：" plus the masked card id into titleText. By the binding's own note, titleText is the fourth positional view and valueText the sixth. So the name lands in a field called "value" and the ID in one called "title", which reads backwards and invites mistakes. I will rename the binding fields and constructor parameters to say what they hold: idTv for the fourth view and nameTv for the sixth. The other view parameters get names that match their roles. Then the activity points at the new fields.

The positions stay the same, so each string still goes to the same view. The masking call with replaceRange from index 6 to length minus 4 is not touched. Any other code that builds or reads ConstraintCardBinding still needs a look, because the old field names will no longer compile. A test should check that the name text ends up in the sixth view and the masked ID in the fourth.